The test helpers that count ad-request log lines under the "Advert random" tag use hand-written loops with an int accumulator and a ternary. They are wordy and written differently from the rest of the suite. Each should be a short, readable expression with the same counting behaviour.

Right now interstitialRequests walks ShadowLog.getLogsForTag("Advert random") item by item. It adds one for every message starting with "Ads num :-" and returns an int. The test stores this as `asked`, idles the main looper for 1100 ms, and asserts that the count has grown. There is no bug here. The loop is just noisy for what amounts to filter-and-count, and the banner helper in the main-screen test has the same shape with "Ads num Banner".

I'll turn both into a stream: filter on the prefix, then count. Stream count returns a long, so the helpers' return type becomes long. The local `asked` in each test also becomes long rather than being cast back to int. That keeps the ">" comparison exact and needs no narrowing. The prefix strings and the assertions stay as they are. The existing tests already pin the behaviour, because the count must strictly increase after the idle period. No new test is needed.